In StockDetailContainerActivity, the private method that adds the stock detail fragment is called fitContentToWindow, which says nothing about what it does. Readers must open the method to learn that it shows the detail fragment. It should carry a name that says this, so onCreate and the result handler read clearly.

The method fitContentToWindow in StockDetailContainerActivity has nothing to do with window fitting. Its own comment says that without a stock key the activity leaves without adding the fragment, so its job is to put the detail fragment on screen. It is called in two places. One is onCreate, after parseIntent. The other is the result handling, when the returned stockUnicode differs from detailModel's current one. When the unicode is the same, the handler only re-parses and calls detailFragment.applyDetailModel. A misleading name at both call sites makes that branch harder to follow.

I'll rename it showDetailFragment and update both callers, leaving the body and the branching untouched. Other activities have the same kind of misnaming, and they are being renamed to match, such as the financial container's showFragment. This is a pure rename, so no behaviour changes. A quick check that the no-stock-key path and the changed-unicode reload still behave as before is enough.